The stub API server's replies drift from what the app should see in two places. A chat photo message is stored with a different wrapper than the chat page probably expects. A billing transaction without an order id reads "Транзакция  по …", with a doubled space. Both should read cleanly so tests can compare exact text.

When a chat message carries a photo, the stub stores a div with class mphotoview wrapping a plain img whose src comes from chatPhotoSrc(photo). I want the stored markup to be an inline span wrapping the img, with the mphotoview class on the img itself. That is probably the shape the page's chat styles and any screenshot checks rely on. Text messages still go through escape(text.trim()) and stay as they are. Any test that asserts the stored chat HTML for a photo has to be updated to the new string.

For billing, the reply message joins "Транзакция ", orderId and " по " directly, so an empty orderId leaves two spaces. I only want to drop orderId and its trailing space when it is empty. The productId field and the logEvent call stay untouched. I should still check that orderId is never null at this point, probably because string(...) falls back to a value. A test should pin both wordings, with and without an order id.